Log output from the user-creation handler, and from the other handlers, backlog tasks and helpers, carries tags like "…service.handler.c" that match no class name. The shared utility class is also called CommonUtils2, with a suffix that means nothing. This makes logs hard to trace and the code harder to read. Each tag should name its class in full, and the utility class should have a plain name.

Today CreateUserHandler declares its TAG as "com.ralrolor.hotline.service.handler.c". Nothing in that string points back to the handler, so anyone filtering or reading logs has to guess where a line came from. The handler also calls CommonUtils2.logException in three catch blocks: when the create call fails and the alias falls back to the local id, when the outer setup fails and false is returned, and when saving the pending backlog request fails. The same pattern, a one-letter tag plus the CommonUtils2 reference, repeats in UpdateUserHandler, the backlog tasks, NotificationHelper and the utility class itself.

I'll set each TAG to the class's fully qualified name as a string literal. I'm not switching to Class.getName() because a literal keeps TAG a compile-time constant and matches how the other files declare it. The utility class becomes CommonUtils, with its own tag fixed too. Every import and call site has to move with it, including logException, sendUnreadCountBroadcast and stringHash, or the build breaks. I'll check the files I haven't touched for remaining CommonUtils2 references. Log filters or tests that match the old tag strings probably need updating as well. Control flow in the handler stays as it is, so a test only needs to pin each TAG to its class name and confirm the project still compiles.